The VideoPlayer handler switches on bare numbers (50, 51, 52) that must match the raw numbers DBManager sends when saving a favorite. Nothing ties the two sides together, so a renumbering silently breaks the toasts. The message codes should be named and shared.

Right now VideoPlayer's handleMessage treats 50 as "saved", 51 as "already favorited" and 52 as "not logged in", and shows the matching Uyghur toast for each. DBManager sends those exact literals from its favorite-saving path. It also sends 53 after deleteFavorite, which FavoriteActivity catches. The only link between sender and receiver is the reader remembering the numbers. Other activities have their own literal codes too: 7–9 in StreamActivity, 10–12 in SearchActivity, 30 in CommentActivity.

I'm moving all of these onto named constants in com.melrotor.data.Config: DB_SAVE_FINISH, FAVORITE_EXIST and NOT_LOGIN here, and FAVORITE_DELETED and the others where they are used. One central class is better than constants kept in each activity, because DBManager sends to handlers in several activities, and the codes only have to stay unique among the messages each handler receives. The constants have to be compile-time ints so they still work as case labels. Their values are probably best kept equal to the old literals, so behaviour doesn't change. CommentActivity still sends a raw 12 in its else branch, and I should check that too. A test should check that each save outcome still produces the right toast.